FriendEntry.equals compares nick and status through k3.i_2.a, a helper whose name tells a reader nothing about what it does. The comparison should read as a plain null-aware equality check, the same way the other model and UI classes are being moved. Field-by-field equality must behave exactly as it does today.

Right now FriendEntry.equals casts the other object and returns false unless the nick and status fields match under k3.i_2.a and elo, welo and games match by ==. The helper is probably a null-safe equality test, but its name is unclear, so anyone reading equals has to look it up. The same call appears in SearchResult, ErrorResult, OkResult, PieceSet, VerticalStyle, Lesson and several Compose lambdas. I want one well-known name everywhere, so I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Objects.equals would do the same job here, but Intrinsics already pairs with checkNotNullParameter in Lesson, so I'm using it across the board.

The only edge case is null. Two null nicks, or two null statuses, must still count as equal, and a null on just one side must not. Before committing to the switch I still need to confirm that k3.i_2.a behaves that way. A test should pin down equals for entries that are the same, entries that differ in each field one at a time, and entries with null strings. It should also check that hashCode agrees with equals.